The pull-to-refresh listener on the detail screen, like the other list screens, drives its comment adapter through one-letter calls such as C(false), and its comment says page 1 goes to A() and other pages to a(). Nobody can tell what these do. The calls and the comment should use readable, descriptive adapter method names, with no change in behaviour.

When refreshing, DetailRefreshListener.onRefresh first turns off load-more on activity.commandAdapter through C(false). It then posts a delayed Runnable that logs, resets commentRequest to page 1 with size 20, and fetches the presenter. The comment explains that loadComments sends page 1 to A() and later pages to a(). These single letters hide what is going on. In the loaders, page 1 replaces the data and later pages append, and C, s and t handle load-more state. So C becomes setEnableLoadMore, A becomes replaceData and a becomes addData.

The other loaders, handlers and MediaRepository need the same renaming. Elsewhere s becomes loadMoreComplete, t becomes loadMoreEnd, v_2 becomes mData, and c_2.b() becomes EventBus.getDefault(). Keeping only descriptive calls makes these files agree with one another. The call order and page values must stay as they are. A test should check that a refresh disables load-more before the request and that page 1 replaces the list instead of appending to it.